The binding classes put their "dirty" state in a public method named markDirty. Standard data-binding code and callers expect that step to be named invalidateAll. The non-standard name breaks that expectation and is inconsistent with the databinding API. Rename it everywhere so bindings match the usual contract.

Today UrlStatusBinding has a public markDirty method. Under a synchronized block it sets mDirtyFlags to 1L, and the constructor calls it right after setRootTag(root). The same pattern appears in many sibling bindings, such as TabbedBindingImpl, MainBindingImpl, FileItemBinding and PeerItemBinding. Each of those four has a markDirty that assigns 0x1 and is called from its constructor. The name differs from invalidateAll, the method ViewDataBinding declares for this purpose. So these classes probably don't override the framework hook. Anything that calls invalidateAll on them would miss this logic.

I'm renaming the method rather than adding an invalidateAll that delegates to markDirty. That keeps one entry point and avoids two public names for the same action. The method body stays identical. Every constructor call site and every comment that mentions markDirty has to change too, including the notes in PeerListBinding and TorrentListBinding2. A check should confirm that after construction hasPendingBindings reports true, and that no markDirty references remain anywhere.